The repository factories give their providers vague or misleading names. The UserApi provider is called dataSourceProvider. The TokenStore provider is sdkStoreProvider, and the UserProfileRepository provider is sdkProvider. Because of this, it is easy to mix up the token store and the profile repository when editing argument lists whose order differs from factory to factory. I want UserRelationRepoFactory's fields and constructor parameters named after what each provider actually supplies, using the same names the sibling factories use. Behaviour must not change.

UserRelationRepoFactory holds four providers and passes them to the UserRelationRepo constructor in this order: UserApi, TokenStore, UserProfileRepository, UserRepo. Three of them have names that say nothing about their types. "sdkStoreProvider" and "sdkProvider" differ by a single word, yet one supplies the TokenStore and the other the UserProfileRepository. The comment in get() already warns that the token store comes before the profile repository. That warning matters because UserRepoFactory and LiveRepositoryFactory put the profile repository first, so the vague names make swapping the two an easy mistake. I am renaming them to apiServiceProvider, tokenStorageProvider and currentUserProvider so each name matches its type. These are the same names I am applying in UserRepoFactory, LiveRepositoryFactory, UnreadRepositoryFactory and VoteRepositoryFactory. VoteRepositoryFactory's ContentApi provider becomes feedServiceProvider, so that one does not follow the UserApi name.

This is a rename only. The types, the parameter order and the order of get() calls stay the same, and userRepoProvider keeps its name. Callers pass the arguments by position, so they need no changes, although I should still look for anything that refers to these parameter names. I will leave the ordering comment in place because it still applies. A test should check that get() passes each provider's instance into the matching constructor slot, above all that TokenStore and UserProfileRepository are not swapped, and that each call to get() builds a new instance.